When a signed-in user opens one of their server designs in My Designs and the download comes back 401 with a fresh token, the app retries and shows a second download dialog. The first dialog stays on screen behind it. Nothing points to it any more, so cancelling closes only the newer dialog and leaves a stuck one behind. The user should see exactly one download dialog through the retry: the first try's dialog closes and the retry's dialog replaces it. The My Designs test should cover this case.

In CloudMyDesignFragment, opening a server design builds an AlertDialog from a Material dialog theme and stores it in the `dialog` field. The comment there explains why it is a field: onDownloadCancelClick dismisses it, and prepareForEditing checks it to tell whether the user is still waiting. A 401 that carries a new token sends the flow back through the same code, and `dialog = builder.create()` overwrites the field. The first dialog is still showing, but the fragment no longer has a handle on it, so neither cancel nor prepareForEditing can reach it.

The smallest fix is to dismiss the existing dialog, if it is non-null and showing, just before the new one is created. The comment should say this is there for the retry. I could instead reuse the open dialog on the retry, or skip creating one. Both would mean threading "is this a retry" through the download path. The field's other readers would also have to cope with a dialog built for a different attempt. Dismissing keeps the invariant simple: the field always holds the dialog the user sees. The null and isShowing checks cover a first open and a dialog that was already closed. Alongside this, the folder-removal success handler should probably match the list row by multiPageJsonObj's design id rather than adapterMultiPageObj's. That is the object being taken out of the folder, so the right row has its folder id cleared and gets notified. It still deserves a look.

The test goes at the end of the existing My Designs scenario, after the delete. First it idles the main looper for a second. Then it clicks the copied design's row and takes ShadowDialog.getLatestDialog(), asserting it is showing. Next it drives CloudMyDesignFragment.onDesignDetailError with an ApiError(401, "Token expired", …), passing the current SessionManager session token. That probably feeds the same token back as the "new" one, which is enough to trigger the retry path.

The assertions pin the behaviour down: the first dialog is no longer showing, and the latest dialog is a different instance that is showing. Checking only that some dialog is showing would pass even with the bug, so the test must compare the two instances. The test needs Dialog, ShadowDialog, TimeUnit, SessionManager, ApiError and assertFalse imports, and the class javadoc should gain a clause describing the 401 retry case.